The thread collector has two bugs in the figures it reports. When thread entries are normalized and grouped by name, the per-thread "flagged" marker is lost, so flagged threads are not marked as flagged. Separately, the open-file count reports used Java heap in MB instead of the number of open file descriptors. Both values should be correct.

In the grouping step of SystemThreadCollector, each map entry becomes a new ThreadInfo built from the normalized name, active and count only. The entry's flagged value is never passed to that constructor, so item.flagged is whatever the constructor defaults to, and the fold copies that default forward. The comment on the first-insertion branch already says so. I'll pass it.value.flagged into the constructor and correct that comment. I still need to look at the else branch, where entries that normalize to the same name get merged, to see how flagged combines there. A test should group two raw thread names that normalize to one name, with one flagged and one not, and check the merged result. A test with a single flagged entry should show the flag survives.

getOpenFileCount returns procSystemAnalysis.getUsedJavaHeapMb(), and its doc comment even says it is heap in MB, not a file count. I'll route it to getProcFileCount() and rewrite the doc comment to describe file descriptors. Any consumer that adjusted for the old heap value probably needs a check. A test should stub procSystemAnalysis and confirm getOpenFileCount returns the descriptor count.